The settings client's callback names describe events they are not used for, which makes the tab code hard to follow. The hook that runs when a tab's WebView is created is named after a window closing. The hook that runs just before a URL loads is named after a title arriving. The hook that decides whether to swallow a URL is named after closing a window. The URL and WebView helpers also sit in unrelated packages. Names and locations should match what each piece does, with no change in behaviour. The darkening setup should also use the platform call on Android versions that have it.

Today SettingsClient overrides several ChromeClientBase hooks whose names do not match their callers. WebTab.notifyCreated calls onWindowClosed, and SettingsClient uses it to set up a new WebView: it runs WebViewReleaser.setup and enables autofill on Android O and later. WebTab.notifyUrlChanged calls onPageTitleLoaded right before webView.loadUrl, and SettingsClient uses it to apply the global settings and then the per-URL policy. onCloseWindow(String) only forwards to callback.shouldOverrideUrl, and WebTab.loadUrl drops the URL when it returns true. onRequestResult is really a request filter: it returns 3 to cancel a load and 2 to let it go ahead with settings applied. Anyone reading these names guesses wrong about when they fire.

I will rename the hooks after what they do. onPageTitleLoaded becomes onPageCommitVisible. onWindowClosed becomes close. onRequestResult becomes filterRequest. onCloseWindow becomes shouldHandleUrl. onConsoleMessageLegacy becomes onConsoleMessage. Other names in the same hierarchy follow the same pattern. onPageLoadProgress becomes onStateChanged, since WebTab passes it bit flags, not a percentage. onRequestFocusLegacy becomes onLoadResource, and onPageStartedLegacy becomes doUpdateVisitedHistory. The base class declares these, so every subclass and every caller has to move in the same step: ChromeClientBase, WebTab's callback calls, ResourceClient, and the other clients the main Shell wires up. A missed override would stop overriding anything and quietly stop running. Every override needs to keep its @Override annotation so the compiler catches any leftover. Internal self-calls change as well. The delayed reload path in filterRequest and the apply path near the end both call onPageCommitVisible, and filterRequest calls shouldHandleUrl.

I also move the helpers to where they belong. UrlChecker moves from app.backup to app.web, and WebViewReleaser moves to app.web.url. I rename WebViewReleaser.setup to configureWebView, because it configures a fresh view at creation rather than releasing anything. Every importer needs updating, ResourceClient included. The DeviceInfo.sdkVersion check around setSavePassword becomes a direct Build.VERSION.SDK_INT check with the same bound, 18 or lower. That removes a dependency the class only used once.

The one deliberate behaviour change is darkening. Right now it calls WebSettingsCompat.setAlgorithmicDarkeningAllowed when WebViewFeature reports ALGORITHMIC_DARKENING, and otherwise setForceDark with 2 or 0. I switch the first branch to the platform WebSettings.setAlgorithmicDarkeningAllowed, gated on TIRAMISU or later. There the platform API exists directly and force dark is deprecated. Below TIRAMISU the code now falls to the FORCE_DARK branch. On devices whose WebView supported the compat algorithmic path, that route differs from before, so I need to check that dark mode still looks right there. I keep the isDark condition exactly as it is: night mode combined with the algorithmic darkening setting.

The edge cases are mostly about paths that must keep working. Both filterRequest branches need to keep their return codes: 3 when the R.id.dh tag forces a reload after 20 ms, and 3 when shouldHandleUrl claims the URL. The pending reload in the posted runnable must call the renamed hook, or settings will not be applied before tab.loadUrl. close must still run before the WebView is used, because WebTab.notifyCreated depends on it.

For tests, I want a WebTab to call close once when it is created. loadUrl should call onPageCommitVisible before the view loads. A URL for which shouldHandleUrl returns true should never reach the WebView. filterRequest should return 3 for a tagged tab with a network URL and clear the tag. On API 33 the darkening flag should come from the platform setting, and on older levels the force-dark value should be 2 or 0.